Several helper classes and utility functions have been converted to idiomatic Kotlin. CirclesIndexView now exposes properties instead of setter methods, MyApp's singleton is reached through a property, and the string, URL and formatting helpers are now extension functions. The store front screen still calls them the old Java-style way, so it no longer compiles. Update those call sites so the screen builds and behaves exactly as before: same circle count, colours and selection, same opening-hours text, same activity launch and same web view URL.

Right now the store front fragment configures the CirclesIndexView in its image pager item through setNumberOfCircles(fragArray.size), setCircleColor, setIntroColor and setSelectedCircle(1). It capitalizes the opening-hours text with capitalizeFirstWord(it), starts the maps/dialer intent through MyApp.getInstance(), and passes toUrl(storeWebsite.website) as the "web_view_url" extra. After the Kotlin conversion of those helpers, these calls are probably unresolved, because the setters have become properties, the singleton is a property on a companion, and the helpers now take their argument as a receiver.

The fix is a mechanical rewrite. The circle view gets property assignments: numberOfCircles, circleColor, introColor, and selectedCircle = 1. The helpers are called as it.capitalizeFirstWord() and storeWebsite.website.toUrl(), and MyApp.instance replaces getInstance(). I could keep thin wrapper functions with the old signatures, but sibling fragments like ImageGalleryFragment, StorePageFragment and StoreReceiptFragment are being moved to the same property and extension style. Leaving shims would give two ways to do the same thing. The semantics must stay identical. selectedCircle is still 1, because circles are numbered from 1. The Intent.FLAG_ACTIVITY_NEW_TASK flag stays, since the launch uses the application context. The nullability of `it` and of the website string still needs a look against the new receiver types.

setCirclesSpacingInDp takes two arguments, so it stays a method call wherever it is used. For verification, I mainly want the project to compile. A UI check should confirm the circle count matches the pager size, the first circle is highlighted, and the opening-hours text is capitalized as before.